Every Robolectric screen test in the app repeats the same ceremony: a @Before that calls Screens.reset() and an @After that calls Screens.closeAll(). Several also carry private click helpers and hand-rolled looper waits. The helper class lives under the ui.main package even though tests in other packages depend on it, and forgetting the setup or teardown leaks state between tests. What is wanted is one shared test host at the app's root package that handles per-test setup and cleanup on its own, so test classes only express behaviour.

Today MyDrawWorksActivityTest, like its siblings, statically imports await, idle and picture from cn.com.pritarel.myprinter.ui.main.Screens. It opens activities through Screens.start. It has a @Before that calls Screens.reset() and an @After that calls Screens.closeAll(). Nothing in the test body needs that lifecycle wiring explicitly, and it is duplicated across test classes. MaterialTest and LpEditImgActivityTest additionally define private click helpers that do performClick followed by idle(). A test that leaves out reset or closeAll would silently inherit a previous test's activities or prefs.

The fix is to move the shared helpers into a Host class in the root package cn.com.pritarel.myprinter. That class needs to arrange its own reset and teardown per test, probably through a Robolectric or JUnit hook, so the test files can drop @Before and @After entirely. I'm renaming await to until. That avoids clashing with Object.wait-style naming and reads better in a condition loop. It also takes in the click and item helpers and the started lookup that replaces nextScreen. Host.events() returns a typed Events recorder with last(Class). This fits better than a raw List<String[]>, which only worked for one event shape. In MyDrawWorksActivityTest the change is mechanical: the new imports, Host.start in both tests, and until in the first. The test logic stays the same. It still waits until the adapter holds 2 items after the missing path is filtered, and still checks that FEED_INFO is rewritten without "/gone/missing.png".

The edge case is cleanup order. If Host no longer resets prefs before each test, addedAndDeletedPicturesFollowInTheList would inherit FEED_INFO from the earlier test. Its assertion that tvMyWriterWorksNothing is VISIBLE would then fail. So Host's automatic setup must clear shared prefs and EventBus registrations the way Screens.reset() probably did, and I need to check that against the old Screens code. PrinterWorksFragmentTest now drives its activity through an ActivityController directly. Host must therefore tolerate activities it didn't start, and that test should destroy its own controller.

The other test classes and the Screens file itself also need updating. That covers MaterialTest, LpEditImgActivityTest and PrinterWorksFragmentTest, plus any further users. Once nothing references Screens it can go. The existing tests are the check. Each should pass in isolation and in any order. That shows Host's implicit reset and close really replace the removed @Before and @After blocks.